The snowball hit handler builds a second cast of the projectile, `self`, used only to read its position for the knockback push. The same object is already held as `projectile`. This redundant alias should be dropped so the handler is simpler to read, with knockback behaving exactly as before.

In the mixin, `this` is cast through Object twice: once to class_1682 as `projectile`, and once to class_1297 as `self`. `self` is used only in the method_6005 call, for method_23317 and method_23321, the projectile's two horizontal coordinates from which the push direction is taken. Both variables point to the same runtime instance. Those position getters are probably inherited from class_1297, so calling them on `projectile` should resolve to the same methods. That is worth confirming by compiling. If it holds, the second cast adds nothing.

I'll remove `self` and call the getters on `projectile`. I considered keeping `self` and using it everywhere, but `projectile` is already needed for method_5524 and method_24921, so it is the variable to keep. Nothing else in the method uses `self`. A test should check that a snowball hitting a living entity still pushes it away from the projectile's position, with the same direction as before.